The share code in Util compares the SDK version against the bare number 24 in its API-level checks, for both the targetSdkVersion test and the device check. Readers have to remember that 24 means Android 7.0. These checks should use the platform's named version constant instead, with no change in behaviour.

There are two places in Util that decide on a path by API level. The first picks the MediaStore insertImage route only when both context.getApplicationInfo().targetSdkVersion and Build.VERSION.SDK_INT are at least 24. The second uses FileProvider.getUriForFile with the ".zlShareFileProvider" authority when SDK_INT is at least 24. Its neighbouring comments call this branch "Android 7.0以上". The raw 24 hides that link. Build.VERSION_CODES.N is the same value and says so directly. It also matches the style lint expects for version checks.

I swap in the constant in all three comparisons and keep the >= operators as they are. The boundary stays exactly at API 24, so nothing changes at runtime. The compile SDK must be new enough to define VERSION_CODES.N, which is probably already true since FileProvider is in use. There is no new logic to test. A check that an API 24 device takes the FileProvider branch, and an API 23 device takes the else branch, should pass.